When a weather request gets a response whose body can't be read, or the service is down, the app never hears back. No success and no failure is reported, so the screen just waits. Any failed request should reach the caller as a failure, so the weather screen can show an error instead of hanging.

Today `onResponse` in `HttpClient` does nothing unless both `callback` and `dispatcher` are set. When they are, it posts a runnable that reads `response.body().string()` and closes the response on the dispatcher's thread. If the read throws, the empty catch swallows the exception, so neither `onSuccess` nor `onFailure` runs. When there is no callback, the response is never closed at all. Reading on the dispatcher's thread also moves the body I/O onto what is probably the UI thread.

I'll read the body in `onResponse` itself, on the background thread, and close the response in a `finally` whether or not there is a callback. Only the resulting text, or the caught exception, gets posted to the dispatcher, going to `onSuccess` or `onFailure`. Catching and posting inside the existing runnable would still leave the unclosed case and the off-thread read.

The weather adapter's `onError` in `HeFengWeatherAPI` only prints the stack trace, so it also needs to call `response.fail`. A test should make the stubbed service give no answer and check that `getWeatherNow` reaches `fail` rather than `success`.